The CICO statistics screen cannot get its view model through injection. Its view model and the operator holder it depends on are built by a factory, against an API type, that the statistics screen's wiring does not use. The screen itself is not registered with the injector. Opening statistics, listing operators in the sheet and remembering the chosen operator should work through the same ServiceFactory path the other CICO screens use.

In this factory, case 1 builds an OperatorHolder from OperatorDao3 and AuthorizeApplicationDao. Case 24 builds a CicoStatisticsViewModel from the statistics package, taking an OperatorHolder and a BackendApi. The CICO screens, however, are wired through ServiceFactory, whose view models take ImkaApi. The screen code also imports the view model from two different packages. My plan is to move cases 1 and 24 into ServiceFactory. Case 24 there will take ImkaApi and build the view model from the history package. This file then keeps only its own cases, and the OperatorHolder, OperatorDao3, AuthorizeApplicationDao and statistics imports it no longer uses go away. I am moving the cases instead of keeping copies here so that each provider number means one thing only.

Other changes go with this. The injector must register the view model as a ServiceFactory 24 wrapping a ServiceFactory 1, and must bind CICOStatisticsActivity's subcomponent. The screen code needs to import the history-package view model. The operators-sheet click handler sets selectedOperator only when the sheet has a host. A test should check that the injector yields a CicoStatisticsViewModel whose result comes from the holder's operator DAO. It should also check that a wrongly typed provider fails only when get runs.